The layout ID table has a run of entries with short, meaningless names: q2, q3, r2, r3, s2, s3, t2, t3, u2, u3, v2, v3, w2, w3 and x2. They sit beside properly named entries. When a binding calls something like inflate(LayoutIds.s3), a reader cannot tell which layout it loads without looking the constant up. Each layout that is still used should be reachable under a name that says what it is. The opaque names should go entirely. This matters because these IDs decide which screen or item gets inflated, and a wrong letter-digit pair is easy to miss in review.

Right now LayoutIds maps each R.layout value to one or more public static final ints. Most layouts get a snake_case entry, a camelCase entry, or both, such as product_item and productItem. One cluster breaks that pattern. The names q2 through x2 and q3 through w3 point at layouts like full_screen_image_fragment, gallery_item, header_artist, header_customer, fragment_maketing_panel and horizontal_motion_view, and the names tell the reader nothing. Why they look like this is unclear. What matters is that callers such as FullScreenImageFragment.provideLayoutId and the inflate methods in GalleryItemBinding, HeaderArtistBinding, HeaderCustomerBinding, FragmentMaketingPanelBinding, HorizontalMotionViewBinding and FullScreenImageFragmentBinding all depend on them.

My plan is to give each layout that is actually referenced a camelCase name that follows the file's convention. That means fullScreenImageFragment, galleryItem, headerArtist, headerCustomer, fragmentMaketingPanel and horizontalMotionView. I keep the existing "maketing" spelling because it matches the layout resource name, and fixing it would mean renaming the resource as well. I also want to delete the opaque names outright rather than keep them as aliases. Aliases would leave two spellings for the same value, and the unreadable one would keep getting copied into new code.

The remaining opaque entries point at fragment_image_preview, fragment_working_days, fragment_image_select, fragment_image_with_text_select, fragment_login_with_email, fragment_medical_information, fragment_message, image_motion_view and fragment_message_centered. My inclination is to drop them instead of renaming them. Before I do, I still need to confirm two things for each one: whether anything references it, and whether a descriptive entry for that layout already exists elsewhere in the table. If some caller does use one of them, it needs a proper name too, not a silent removal.

Because these are compile-time constants, any leftover reference to a removed name shows up as a compile error rather than a wrong layout at runtime. That makes the rename fairly safe as long as every caller is updated in the same change. The bindings I'm touching also look up child views through ViewIds using equally opaque names like q5, v0, r2, a3 and c7. I'll rename those alongside to galleryImage, back, consultations, cutoutLayout and so on. Otherwise the bindings would be only half readable. The new layout entries will sit where the old ones were, which breaks strict alphabetical order. That costs nothing functionally.

A test should pin down that each renamed constant still equals the same R.layout value its predecessor held. For example, LayoutIds.galleryItem must equal R.layout.gallery_item, and likewise for each of the other five. Each affected binding's inflate call should still produce a view that bind accepts without reporting a missing ID. A full build is the other real check, because it proves no caller still names q2 through x2.